The method in Actions that builds an action of type T from a params map creates the instance as a plain Action named task. It then has to end with an unchecked cast to T. The method should keep the generic type all the way through so it returns without a cast, and the variable name should match what it holds.

Right now the method calls Reflection.newInstance(clazz) and stores the result in a variable declared as Action and named task. It passes that variable to Reflection.getDeclaredField and Reflection.set for each key in params, except the class name stored under "id", which is skipped. At the end it returns (T) task, with a comment saying the cast holds because the instance came from clazz. The cast only exists because the static type was widened to Action. The name task is probably left over from an earlier name for these objects.

Declaring the local as T and calling it action drops the cast and the comment, and may clear an unchecked warning. I need to confirm that Reflection.newInstance is generic enough to give back T when assigned to T. If it returns a raw Action, the declaration won't compile, and I'd fix it there rather than keep the cast. Nothing else changes: the skip for "id", the enum conversion, null handling and the plain set all stay as they are. An existing test that builds an action from params and checks its type and field values should pass unchanged.